The generated Compose resource accessors for the file-transfer strings do not compile cleanly. The five strings file_transfer_empty, file_transfer_help_notice, file_transfer_help_steps, file_transfer_help_tips and file_transfer_help_title each build their StringResource from ResourceItem and qualifier types that the resources library marks as internal API. Unlike the accessors around them, these five do not opt in to that API, so the compiler reports opt-in errors or warnings. They should follow the same pattern as the rest, so the module builds and the file-transfer screen and its help text show their localized strings.

Each of these five properties is an extension on Res.string, created by a lazy delegate. Each builds a StringResource from a key, a name and a set of ResourceItem entries. Each entry has a LanguageQualifier("zh") and a RegionQualifier("CN") and points at an offset and length inside the commonMain .cvr strings file under values-zh-rCN. These constructors are part of the library's internal resource API and need an explicit opt-in at the call site. The five file_transfer_* declarations lack that opt-in, so the compiler flags them. Depending on how the opt-in level is set, this is either a hard error or a warning that a warnings-as-errors build turns into a failure.

The cause is simply that these entries were written, or appended, without the annotation that the other accessors probably carry. The nearby collector function _collectCommonMainString12Resources already registers file_transfer_help_title in the map, so the registration side looks fine. Only the property declarations are out of step.

I could solve this more broadly with a file-level @file:OptIn, or with a compiler flag that opts in the whole module. But the file appears to follow a per-declaration convention, and I would rather match it than change the scope of the opt-in for everything else in the file or module. So I put @OptIn(InternalResourceApi::class) directly on each of the five properties. The constructors, keys, offsets and lengths stay exactly as they are. I should check that InternalResourceApi resolves in this file, either through an existing import or the same way the other accessors reference it. If it does not, the annotation itself will fail to compile.

The annotation changes nothing at runtime, so the lazy initialization and the resource lookups behave as before. Any other accessor in the file that lacks the annotation would hit the same problem. It is worth scanning for others beyond these five, but I will not assume there are any. Because this file is produced by the resources Gradle task, a regeneration could drop manual edits. So it is also worth checking whether these accessors should come from the generator rather than be edited by hand.

The test I care about is compiling the module with the project's usual compiler settings and getting no opt-in diagnostics for these declarations. Beyond that, loading each of the five strings under a zh-CN locale, for example by rendering the file-transfer empty state and help dialog, should return non-empty text. That confirms the offsets still match the .cvr content.